The app, purchase client and billing helper classes now expose a different API. The top activity is a property rather than setter methods. Page parameters come from a function call rather than a property. Billing readiness is a property. The purchase-event reporter takes a floating-point amount. The purchase screen still uses the old call forms and no longer builds. It needs to compile against the new API and behave exactly as before, like the other screens being updated alongside it.

The purchase screen calls `billing.purchaseClient.pageParams` as a property in two places: the external-URL GET in setup and the coin POST in `onResume`. It also registers itself with `myApp.setTopActivity(this)`, checks `billing.isReady()`, and passes `paid` straight to `myApp.adjustSendPurchaseEvent`. Those forms fit the old API. The reworked classes, probably now written in Kotlin, instead offer a `topActivity` var on the app, a `getPageParams()` function on the client, an `isReady` property on billing, and a Double amount parameter on the event reporter.

I adapt each call site to the new form rather than adding compatibility shims in the shared classes. The sibling screens (MypageFragment, RankActivity, MainActivity) are moving to the same forms, so one consistent style wins over keeping both. `getPageParams()` has to stay a call: as a plain Kotlin function it gets no property syntax. For `paid` I convert explicitly with `toDouble()`. Kotlin will not widen the numeric type on its own, and for whole amounts the conversion keeps the value exact. I touch only call forms here. The existing flow around offline checks, loading, and the async external-URL and reply-counting behaviour described in the comments stays as it is.

Other callers of the same members across the project probably need the same treatment, so a project-wide build is the real check. A test should pin down three things. `onResume` still makes this screen the app's top activity. The coin request still sends the same page parameters. The purchase event reports the same numeric amount, now as a Double.